Three teacher-side tests check very little. The class-activity test, the style-show test and the research-live test each open one screen and only assert that a request reached the stub server. The screen may still show nothing, refuse nothing and save nothing, and the tests would pass. Each should instead walk the path a real teacher takes. Assigning a class activity should reach the student of the chosen class. Reviewing style-show videos should sign up, watch and doubt. Signing up for a research live should be kept by the server. Each should also check the refusals users hit along the way.

Today the class-activities test signs a teacher in and calls callAfterOpening on ClazzActivityListActivity. It passes as long as the arrangelist URL is requested. The style-show test does the same with StyleShowMainActivity and checks one activityId parameter. The research-live test only checks that findliveinfoalllist is called. None of them reads what the screens render or follows a tap to the next screen. That is why they would stay green even if the flows were broken.

For the class activity, I want the teacher to create two classes and have a student join the first. Between the two creations I sleep just over a second, because the app hands back the last answer for a call to the same URL within a second. The teacher then reaches the activity list from the "布置作业" tile through activity_iv, taps "英语单词挑战赛", and opens the class picker dialog. I first tick both classes off and expect the toast "请选择要布置活动的班级". Then I keep only 英语1班 and confirm the assignment. After that I sign in as the student and look for the activity on the "做作业" home and in the participate list. This crosses from teacher to student, which is what actually matters.

The style show is normally opened by the app's receiver with jump 123 and an activityId extra. I open it the same way, with BroadcastUtils.openActivity from a host activity, and not by calling StyleShowMainActivity.newIntent. That lets the direct import go. The reviewer sign-up probably needs the teacher to have a school. For that I add a helper choosesSchool in the shared ClazzJobs base. It calls UserInfoModel.saveAddress the way the school picker does, and it waits for an answer. The test checks four things. An unticked agreement is refused with "请先勾选已查阅上述信息". Two videos appear. Pass on an unwatched video is refused with "请观看完视频后再审核". A doubted video shows "举报视频存疑成功" and leaves the list, so one item remains.

For the live, the list should show "自然拼读教学实践" and "正在直播". Opening "小学英语阅读课怎么上" and tapping "立即报名" should reveal the name and phone layouts. A blank name must give "请输入姓名". Then, with "张老师" entered, the screen should show "报名成功". To prove the server kept the sign-up, I finish the details screen and reopen the same intent. "报名成功" must appear again. The live's chat manager loads the IM SDK's native library, and Robolectric's instrumentation skips it. So I mark this test with a Config that instruments the trlive.mgr package. That is probably enough to get the load handled, but it needs a check against the manager's code.

A few edge cases need care. I drain nextStarted before each tap whose started screen I open, so the intent I open is the one that tap caused. Several steps are asynchronous, so every wait on them uses waitFor with a timeout, and most failures print seen(...) for diagnosis. The picker dialog is found through ShadowDialog, and I scroll to the second class before tapping so both rows exist. The stub server has to return the fixtures these strings depend on. These are the activity "英语单词挑战赛", two videos for "star1", the two lives, and sign-up persistence. That likely means changes to the stub routes and fixture data, which I still need to confirm.

What the tests pin down is the user-visible result. That covers the exact refusal toasts, the class dropdown excluding the unchosen class, the assignment closing the screen, the student seeing the activity, the list shrinking after a doubt, and the sign-up surviving a reopen. Imports for Bundle, CheckBox, View, Config and BroadcastUtils come in for this.